The amount screen's button that empties the cart is labelled "OK", so cashiers expect it to confirm and instead lose the order. It should read "BORRAR", and a selling test should confirm that it clears the cart. Separately, the view model's printer and sync callbacks should not keep the screen's context alive.

The factory takes a `context` and builds `MainViewModel` with lambdas for `printerFactory` and `requestSync`. Both bodies evaluate `context.applicationContext` only when they run. So each closure captures `context` itself, through the factory's property, and not the application context. The comment above says the opposite. Because the view model outlives the screen, a passed Activity stays reachable for as long as these lambdas do. I resolve `context.applicationContext` once into a local `app` before constructing the view model and use `app` inside both closures. This is a small fix and does not change the factory's constructor. I update the comment to say the closures take `app`. `EventServerDiscovery` is built at construction time and not inside a lambda, so its `context.applicationContext` argument does not capture anything. It can stay as it is.

The label change lives in `AmountScreen`, where "OK" becomes "BORRAR". The test in `SellingOnACoinTest` pins the behaviour: tap AIGUA, tap BORRAR, wait for idle, and assert that `cart.isEmpty` is true before selling again. The context capture is hard to cover with a unit test. Reading the closures carefully is probably enough for that part.